The stream saver, like the other driver classes that raise errors through OPLMessage, looks up its message texts by bare numeric codes such as 63, 44 and 42. Nobody reading the code can tell which error a number means without opening the message table. If an entry is mistyped or the table is reordered, the wrong text reaches users and nothing flags it. Every message lookup should name its error in a readable way, with the same texts reaching users as before, so the code is easier to read and review.

Right now OPLStreamSaver builds each IOException from OPLMessage.getMessage with a literal integer. Each copy loop, whether raw bytes, the Bin2Hex path or the character-conversion paths, checks written against length once the loop exits and throws message 63 on a mismatch. A failed Bin2Hex throws 44, and an unrecognized type in the outer switch throws 42. Nothing in the loops is wrong as logic. The trouble is that 63, 44 and 42 carry no meaning where they are used. The same bare numbers show up in OPLInputStreamFactory, OPLVar and OPLDataConvert, where 70, 71, 11 and 43 appear too, so the fix belongs across all of them at once.

I plan to swap each literal for a named constant on OPLMessage that describes the error: err_Bad_length_of_InputStream_parameter for 63, err_Invalid_arguments_for_hex_converter for 44, err_RPC_deserialization_error for 42. In the other files I will use err_Invalid_arguments_for_utf8_converter, err_Invalid_utf8_sequence, err_Invalid_hex_number and err_Unknown_type_. I could add a small helper per error on OPLMessage, but then each of these call sites would go through a different path from makeException and getMessage. Named int constants keep both entry points unchanged and give the same wording at every site, so a reviewer can see the error right where it is thrown.

These constants have to exist on OPLMessage with exactly the numeric values the literals had, or users will start seeing different texts. That is the main thing to check: each name must map back to the integer it replaces, and the message table itself stays as it is. The constants need to be visible to these package-private classes. Since they are plain static finals, a compile-time int is probably inlined, which is fine here. I should also search the rest of the project for any leftover bare calls to getMessage or makeException and convert them the same way, so no numeric lookups remain.

No control flow changes. The loop conditions, the put_rnd_bytes calls and the exception types stay exactly as they are. A test should pin down that each new constant equals its old number, for example err_Bad_length_of_InputStream_parameter equals 63. Ideally it should also check that a short InputStream, one that yields fewer bytes than the declared length, still produces an IOException whose text matches message 63. A similar check on a failing hex conversion should confirm the same message as before.